The networking code builds requests and clients through an opaque set of single-letter packages (w5, a6). These wrap what is really standard OkHttp behaviour, so the code is hard to read and maintain. ApiClient and SessionManager should use the standard OkHttp client and request types directly. Timeouts, logging and how calls are dispatched must stay as they are now.

ApiClient currently keeps a w5.HttpClient built from a w5.HttpClientBuilder with a 10-second connect timeout and a 60-second read timeout. Its GET path builds a w5.RequestBuilder, sets the signed URL, logs it, and hands the resulting HttpRequest to a6.HttpCall, which is enqueued with a MultiTypeHolder callback. SessionManager reads web.httpClient and runs a synchronous HttpCall the same way. The w5 types line up one-to-one with OkHttp's builder, client and Request.Builder. So I plan to switch to okhttp3.OkHttpClient, OkHttpClient.Builder, Request and Request.Builder. The call wrapper moves from a6 to a net package, because it takes these types directly.

I'm keeping `new OkHttpClient(builder)` and the constructor-style HttpCall(client, request, false) rather than calling builder.build() and client.newCall(). That keeps call sites and behaviour stable. The third argument's meaning is unclear, so I leave it alone. The public httpClient field changes type, so every reader of it must be updated. SessionManager is one, and other users probably still need a look. A test should confirm that the client keeps the 10 s connect and 60 s read timeouts. It should also check that the signed URL (baseUrl + appName + path + "?" + query) reaches the request unchanged, and that both the async and sync paths still deliver the body to their callers.